Opening a single Discover section directly, for example the "browse/TOP" route, should show that section's titles as a grid headed "Top rated". Scrolling near the end of the grid should load the next page. Today nothing pins this behaviour down, and the section grid is built from a season archive state with no season. It should show its titles reliably.

SectionScreen reuses the season-archive grid pieces by wrapping the section's items, page, hasNext, loading and error in a SeasonArchiveState. It passes null for the season. The grid code probably expects that season to be set, so a section route probably breaks or shows nothing. The grid reads only the items and the loading flag, so I fill in Season.WINTER as a placeholder rather than write a separate grid for sections. That keeps the shared grid and its near-end paging (the HasLastItemCheck-derived nearEnd) unchanged. The comment needs to say why the season is set.

The DiscoverScreenTest needs a case that launches "browse/TOP" on a very tall screen, w411dp-h8000dp. With that height the first page already puts the grid near its end, so the second page should load without any scrolling. First the test fetches pages 1 and 2 of HomeSection.TOP from the repo and asserts that page 2 is not empty. It then waits for "Top rated" and every title from both pages to appear.